TimeTravelScene refers to engine and UI library types by short, cryptic fully qualified names. Examples are `d.b.a.a.f_2` for entities, `com.badlogic.gdx.graphics.g2d.h_2` for particle effects, `d.b.b.g.a.b.g_2` for labels and `d.b.b.g_2` for the graphics/time accessor. These names say nothing about what the fields and parameters hold, so the scene is hard to read and maintain. Other scenes are moving to the readable library class names. This class should reference the same types by their proper names (Entity, ParticleEffect, Label, Viewport and so on), and its behaviour must stay exactly the same.

Today TimeTravelScene compiles against type names that are unclear to anyone reading it. The component mapper is `d.b.a.a.b_2<ParticleEffectComponent>`. The rocket entity and the eleven `launchEffect` fields are `d.b.a.a.f_2`. The three engine particle effects are `com.badlogic.gdx.graphics.g2d.h_2`. The date label is `d.b.b.g.a.b.g_2`, built from a nested `g_2.a_2` style and the colour `d.b.b.d.b_2.a`. The overlay field is `com.badlogic.gdx.utils.c.e_2`, the camera position is `com.badlogic.gdx.math.C`, the render batch is `com.badlogic.gdx.graphics.g2d.q`, and the delta time comes from `d.b.b.g_2.b.d()`. Touchable values and the root UI fade actions go through `d.b.b.g.a.j` and `d.b.b.g.a.a.a_2`. The move interpolation inside the long launch sequence is `com.badlogic.gdx.math.s.f`.

The goal is readability and consistency, not a behaviour fix. Related files such as AircraftMiningScript, TerraformScreen and AsteroidCampScene already use `com.badlogic.ashley.core.Entity`, `ComponentMapper`, `com.badlogic.gdx.graphics.Color`, `scene2d.Touchable`, `scene2d.ui.Label`, `utils.viewport.Viewport`, `g2d.ParticleEffect` and `g2d.PolygonSpriteBatch`. This scene has to resolve to those same classes, or the shared code it calls stops lining up with it. Examples are `ParticleEffectComponent.createEntity`, `attachToEntity`, the overlay `render(batch)` override, and `getCamera().getPosition()`.

I am keeping the fully qualified style at each use site rather than adding imports. The class already writes qualified names inline. Sticking with that keeps the edit a pure type-name substitution and avoids clashes. The clearest case is `Actions`: the scene uses an unqualified `Actions` for entity sequences, while the UI fade has to go through `com.badlogic.gdx.scenes.scene2d.actions.Actions`. Importing both would collide, so qualifying the scene2d one inline is the less risky choice.

I am renaming only types, not members. Calls such as `leftEngineEffect.b(...)`, `Gdx.b.d()`, `Actions.b(0.3F)`, `ComponentMapper.a(...)`, `Color.a`, `Interpolation.f`, `cameraPosition.d` and `.e`, and `entity.a(component)` keep their current member names. Renaming methods or fields would mean touching the library-facing classes as well, and that is a separate, larger job. The `overlayItems` field becomes `Viewport`, matching how the other files now name that same type, even though the field name suggests something else. I leave its name alone.

The edge cases are about exact equivalence. Each new qualified name must point at the same class the old one did, and this matters most for the inner class `Label.LabelStyle` replacing `g_2.a_2`. It also matters for the `render` override: its parameter must be `PolygonSpriteBatch` so it still overrides the overlay interface method and doesn't silently become an overload. The null-guarded trio of engine effects, the staged `update` logic and the action timeline values all stay untouched. I still need to check any remaining callers that pass `d.b.*` types into `attachToEntity` or read the scene's fields, and update them too.

For verification, the main check is that the project compiles with no leftover `d.b.*`, `h_2`, `q` or `C` references in this class. Then I would run the time-travel event end to end. It should hide and disable the UI, spawn the rocket at the camera position, play the launch timeline through `SetStage9`, and on cleanup restore touchability and fade the UI root back in. That confirms the `render` override is still the one being invoked.